Packaging fees on cart items are being cut to whole numbers when the cart is read back from local storage. A 0,50 fee for a pão de queijo comes back as zero, so the checkout packaging total and the order total are wrong. Fractional packaging values must survive the round trip to storage intact.

In ItemPedidoDaoImpl, both the list query and the single-item query build an ItemPedido from the cursor and fill embalagem with cursor.getInt on the KEY_EMBALAGEM column. SQLite keeps whatever real value was inserted, but getInt truncates it on the way out, so 0.5 is read as 0. Because setEmbalagem already accepts a double (the checkout test calls setEmbalagem(0.5)), the fix is only to read the column with getDouble in both places. Changing the column type or the model is not needed for this, and converting to cents would touch far more code. The column's declared type in the table creation and the insert path that writes embalagem still need a look, to confirm they don't round before storing.

Integer fees like 1 or 0 still read correctly as 1.0 or 0.0, and a null column still becomes 0. A test should save an item with embalagem 0.5 and quantity 2 and check that the value read back is 0.5. It should also check that checkout shows a packaging total of 1,00 on a 35,00 subtotal.